VoiceManager and AudioManager each build their own SettingsManager internally, so the app ends up with several independent settings objects instead of the one MainActivity already holds. Both should read speech rate and volumes from the same shared settings, with one source of truth.

Right now VoiceManager takes only a Context and initialises its rate field by calling SettingsManager(context).speechRate. AudioManager also creates its own SettingsManager from the context to read sfxVolume and musicVolume. Meanwhile MainActivity already has a settings instance and passes it to GameCore. So there are probably three separate SettingsManager objects. Any in-memory state or later update held by the one the activity owns would not be the object these managers read from. I'll have both constructors take the SettingsManager as a parameter rather than reaching for a global or a singleton. Injecting it keeps the dependency explicit and lets tests pass whatever instance they like.

VoiceManager only needs settings to seed rate, so it can be a plain constructor parameter, not a stored property. Callers must change with it. MainActivity will pass its settings to both managers, and VoiceManagerTest will build a SettingsManager from the Robolectric application and hand it in. A test should confirm that VoiceManager still constructs and speaks queued phrases in order with the injected settings. I should also check whether anything else constructs these two managers.